When the Hive target loads a fixed-length file, a date or timestamp column comes out as broken Hive SQL. The extracted substring is followed by the conversion call instead of being passed into it, and the column loses its name. Separately, for an XML layout the staging table ignores the delimiter configured on the layout. I want both cases to produce working load statements: fixed-length dates converted from their slice of the line under the column's name, and XML staging tables split on the configured delimiter. The target tests should cover both.

Today the fixed-length branches of the date and timestamp transforms emit `substring(singCol,start,len)` followed by `to_date(from_unixtime(unix_timestamp(<column name>,'<fmt>')))`, or the `from_unixtime(...)` form for timestamps. Hive reads that as a substring aliased by a function call, which is invalid. The conversion also refers to a column name that does not exist in the single-column `_raw` staging table. The fix is to nest the substring inside `unix_timestamp` and then alias the result with `bdi_attrib_911`. All four variants need it: date and timestamp, each with an explicit format from `bdi_attrib_913` and with the default format. The start offset stays `bdi_attrib_920` plus one, which matches Hive's 1-based substring.

For XML, the staging DDL needs the layout's delimiter. The metadata query that joins `bdi_tbl_1043` does not select `bdi_attrib_880` yet, so I am adding `t43.bdi_attrib_880` to its select list. I still need to check that the XML branch of the table builder reads it. The test configures `bdi_attrib_880 = 7` and expects `FIELDS TERMINATED BY '|'`, so 7 probably maps to the pipe in the existing delimiter lookup. I should confirm that mapping before relying on it.

In the tests I am tightening the existing delimited case. It should assert the typed staging columns, including `edm_batch_no`, `odp_rec_key` and `odp_rec_ts`, and the `current_timestamp() from staging.events_raw` tail of the insert. A new test sets a `yyyyMMdd` date at start 3 with length 8 and checks for `substring(singCol,4,8)` wrapped in the conversion with the `day` alias. It then switches a second task to the XML layout and checks the delimiter clause in `bdi_attrib_1749`.